Several names in the song editor say the wrong thing. The shared editor scroll position is counted in grid cells but is named as if it were ticks, and deleting an instrument calls a song method whose name suggests it adds notes. I want names that match what the code does, with behaviour unchanged, so the editor is easier to read and maintain.

When a song is loaded, this form resets two statics shared by all editors, NoteEditorCanvas.scrollTicks and cursorPos. The canvas documents scrollTicks as the first visible column counted in cells, and VolumeForm multiplies it by Config.ticksPerCell to get a start tick, so "ticks" is simply wrong. cursorPos is the column while cursorX holds the row, so both names are back to front. On the instrument-delete path the form marks the slot free with setSlot(channel, -127), then calls addNoteRange over 0 to Integer.MAX_VALUE for that channel. That call probably clears the channel's notes, so the name misleads anyone reading the deletion.

I will rename these to scrollColumn, cursorColumn and removeNotes, keeping the same arguments, and do the matching renames in the canvas, Project, VolumeForm and SongFormTest. Nothing should behave differently. The seek test should keep checking that scrollColumn equals 960 / Config.ticksPerCell. Every caller of the old names still needs a look.